GLRender still depends on the older MathUtil helper, though MathUtil2 is already imported and used in the same class. The circle-drawing code should use the same helper as the rest of the renderer, so that GLRender keeps no reference to the old class and the project has one math utility to maintain.

The circle outline routine in GLRender splits the circle into segments. For each segment it works out the start and end points with Math.cos and Math.sin. It converts the running segmentAngle from degrees with MathUtil.toRadians, then adds (360.0f)/segments to the angle, and draws each piece with drawLine. MathUtil2 is already imported here, so the simplest fix is to call MathUtil2.toRadians in those four places and drop the MathUtil import. Adding a new wrapper would only bring back the indirection I want to remove. Other parts of this cleanup, such as dropping SafeList.count() in favour of size(), follow the same idea of trimming redundant helpers.

I still need to check that MathUtil2 really has a static toRadians(float) that does the same degree-to-radian conversion. If it rounds differently, the segment endpoints will move slightly. A test should draw a circle at a known centre and radius and check that the first segment begins at (cX + radius, cY). It should also check that the last segment closes the loop.